In the batch processing selector, the success dialog after a send ("Job 85") does not take the user back where they started. In filter mode the user opens the filter form and its customer list from the selector and sends from there. Pressing OK on the success dialog only steps back one page, so the filter or the selector is still on screen. A mass WhatsApp template sent through the template previewer just closes the preview and shows no success dialog at all. After any successful batch send, OK should close the selector and every page above it, leaving the open tab showing.

Today the selector's sendCallback shows a ConfirmDialog tagged "SEND_BATCH_MESSAGE_SUCCESS" on success, and its onConfirm calls presenter!!.onBackPressed(). That probably undoes exactly one navigation step. It works when the send page sits directly on the selector. In filter mode, though, the selector's "Select filter" opens the filter form, the filter opens a customer list, and the send happens from there. One back press leaves the user inside that stack instead of on the tab they came from.

Rather than calling back repeatedly and guessing how many pages are above, I want OK to pop the parent fragment manager's back stack up to and including the selector's own entry: popBackStack(tag, POP_BACK_STACK_INCLUSIVE). That removes the selector and whatever was pushed after it in one step, however deep filter mode went. This relies on the selector being added to the back stack under a name equal to its tag. I still need to confirm that in FragmentNavigator2. If the name differs, the pop silently does nothing.

The mass template path is separate. TemplatePreviewerFragment dismisses itself on UiState5.Data and tells no one, so the selector never learns a template went out. The previewer is opened by the shell, not by the selector, so it can't hold a reference to sendCallback. A fragment result fits better. The previewer sets a result under a new key on its parent fragment manager before dismissing. The selector, when it hands the template selector its presenter, registers a listener for that key on its own parentFragmentManager, tied to viewLifecycleOwner, and calls sendCallback.onSuccess(). Both managers should be the same, but that is an assumption to verify. Tying the listener to the view lifecycle keeps a stale selector from reacting after its view is gone.

Beyond the two fragments, the KDoc on sendCallback should say that success leaves the selector together with the pages above it. The test class header should mention Job 85.

The selector test should drive filter mode through the real activity. Start MainActivity as a cached user, open batch processing with the send-message action, tap the select-filter text view, and find the BatchFilterFragment by TAG_BATCH_FILTER. Then invoke its batch send listener's onSuccess and tap button1 on the latest dialog. It should then assert that the selector is gone, the filter tag is gone too, and the TAG_OPEN fragment is visible. The existing close-cases test should also assert that the open tab is visible once the selector closes. A previewer test should confirm that a successful mass send sets the result and that the sheet is dismissed.